Each render-review tool builds its string resolver from a flavor payload's copy bundle through a different entry point: EffortLabels.resolverFor, forBundle, getEngine or BundleFactory.create. That scatters one concern across unrelated names. Every tool should build it through one shared, clearly named entry point.

This file is the local title review renderer. Inside its per-shot try block it gets the platform tag and then calls EffortLabels.resolverFor(payload.copyBundle) to get a StringResolver for the dispatcher and screen. The sibling review renderers (IAP, coder completion, chrome, privacy, screens) each reach the same result through one of several names. EffortLabels is otherwise about mapping codes to labels, as NoticeFactory's use of it to turn a code into UiText shows. So resolver construction probably belongs in the strings package as its own top-level function, and I'll switch every caller to that.

In this file that means replacing the import of EffortLabels with the new function and changing the one call site. I keep the order intact: the language tag is fetched before the resolver is built, and the per-shot try/catch stays. A local variable named resolver that shadows the function is fine in Kotlin, though it reads a little oddly. Compiling every renderer is the main check. A render test should confirm that localized text still appears.